The onboarding my-apps tile in the earn room's feed is tested only for its count and for a tapped app opening its offer screen. Nothing checks that the tile's button takes the member to the apps room, so a broken link there would pass unnoticed. Add coverage that tapping the button lands on the apps room, and update the test's description to match, so both ways out of the tile are pinned.

The single test in OnboardingMyAppsTileTest starts a StandInApp on the home fragment and pulls the OnboardingMyAppsTileFragment out of the feed. It waits until the app list has two children and the root is visible. Then it checks the "2 installed apps" text and clicks the second app, expecting R.id.offerFragment. The tile's button is never exercised, and I want a second test proving it navigates to R.id.appsFragment.

Both tests need the same setup: launch, find the tile, and wait for it to be drawn. Copying that block would be wasteful, so I'm moving it into a private tile() helper that returns the fragment and keeps the StandInApp in running, so the existing @After stop still cleans it up. Inside the wait I read tile.binding!! fresh on each check instead of holding on to a binding captured earlier. Probably the binding is set by the time feedTile returns, but reading it lazily costs nothing. The tests then reach the app through running!!, which the helper always sets, so that is fine.

The new test clicks binding.button, awaits destination() == R.id.appsFragment, then asserts it. This follows the offer-screen test so a timeout and a wrong destination fail in the same way. Waiting for the two apps to be drawn before clicking the button keeps the tile in its loaded state, which matters if the button depends on the data being in. The class doc comment gets a short clause saying the button opens the apps room.